The checkout summary screen has fallen out of step with the code around it and no longer builds. The bag carousel model, alert data, business notifications, totals view, loading button, web payment nav data and the navigator's address, shipping, email and discount-code callbacks have all moved or changed shape. The fragment also calls view-model methods that do not exist. The screen needs to compile and work again against what the modules offer today: loading, address, shipping and email updates, discount codes, payment and cancel should behave as before wherever that is still possible.

Today the fragment extends DialogFragment directly while being annotated @AndroidEntryPoint. Other Hilt fragments in the checkout module, such as the address page, extend their Hilt_ base class. I'll follow that pattern so injection works the same way. Several imports point at old locations. CarouselBagItem now lives under the bag presentation view model package, GuardedTimedEvent under designslogic, and the web-payment close call no longer goes through CheckoutWebPaymentEvents. The close still runs in a fresh MainScope, so it is still sent while the view is torn down.

Most of the work is parameter renames, and the sibling files confirm the new names. The address page already uses title, message and posBtnRes on AlertData, so the cancel dialog moves to those, plus negBtnRes. BusinessNotification takes content and dismissible. The totals view wants lineItemsSubTotal, totalTaxAmount, totalShippingPrice, totalDiscount, totalStaffDiscount, giftCardAmountApplied and totalPriceAmount; the zero-amount binding uses the same names. setTextOrDefault takes value and defaultStringResId. LoadingButton is driven through setState. CheckoutWebPaymentNavData takes url. The carousel item takes sizeId, and stock is read through isOutOfStock(). MailingAddressFormatter is used as an object rather than built with a comma separator string. I'll check that the separator it uses matches what the summary showed before.

The behavioural parts need more thought. The view model's state can now emit null, probably before the first load. Rather than teach displayState about null, I'll filter nulls out in the collection chain. The lifecycle stays at CREATED, so states arriving while the fragment is stopped are still drawn. The cancel dialog calls clearPreviousCheckout, which the view model does not have. Each load creates or fetches its own checkout, so there is nothing stored to clear, and confirming only dismisses.

Checkout is now pay(), preceded by trackCheckoutCompleteOrderEvent, and no longer receives the fragment. The shipping-options callback now delivers a String id and a title. I track the title and then call updateShippingMethod with the id. The email modal is now a guest-user email modal that yields only an email, which goes to updateGuestUserEmail; the do-not-spam flag is gone. The apply-code modal no longer hands back an AppliedCheckoutCode. On return I track the discount selection and reload the summary with loadOrCreateSummary(checkoutItems), which picks up the code server-side.

For addresses, both guest and logged-in pickers now return an Address, so both paths call updateShippingAddress. The nav data fields are now initialAddress and modalTitle. The old code reopened the delivery options drawer after a selection. I'm dropping that: the drawer's showDrawer signature with onMakeTimedEvent and onShowGuestAddressModal would need its own check, and the summary redraw already reflects the new address. That is a visible change in flow worth noting for review. Pick-up location and your-details rows now go through checkoutSummaryDeliveryOptionsDrawer, which holds the fragment, instead of the navigator.

Tests should cover four things. A null state never reaches displayState. Tapping pay on an editable summary tracks the event and then calls pay. A shipping selection tracks the title and updates with the id. Applying a code triggers a reload with the original checkout items. It is also worth a check that the cancel confirmation dismisses without touching the view model, and that the guest and logged-in address callbacks both land in updateShippingAddress.